When a protobuf message cannot be parsed, the wire-format reader throws a plain IllegalArgumentException. A caller has no way to tell a malformed or truncated message apart from any other bad argument, unless it matches on message text. The truncation message is also terse. It does not say that the input may have been cut short, or that an embedded message may have misreported its length. Parse failures should be recognizable as their own kind and carry clearer messages, and existing catch blocks must keep working.

Right now ProtoCodedInput throws IllegalArgumentException in several places: a zero tag in readTag, a varint that never terminates, readRawByte or readRawBytes running past limit, and an unknown wire type in skipField. The stream-based length reading in ProtoMessageParser throws the same generic exception when the input ends early. So a caller cannot separate "bad proto bytes" from any other IllegalArgumentException. I will add a dedicated InvalidProtoException that subclasses IllegalArgumentException. It stays unchecked, since the parseFrom methods declare no exceptions, and probably not every call path should be forced to handle a checked type. Existing catches of IllegalArgumentException also keep catching it.

The repeated truncation case and the malformed varint get static factories. That gives every truncation site one fuller message, including the hint about an embedded message misreporting its length. The malformed varint becomes a generic "Protocol message was malformed." The zero-tag and wire-type texts stay as they are, only the type changes. The class comment should name the new type. Other readers in the tree probably throw the old message text too, so they still need a look. A test should feed a zero tag, an overlong varint, a truncated byte run, a negative readRawBytes size, and an invalid wire type. It should assert InvalidProtoException in each case, assert that it is still an IllegalArgumentException, and check the truncation message text.